The test for refused settings requests in SetActivityTest is hard to read. It repeats the same tap-and-expect-toast sequence three times, once per entry. The loop that follows pairs each screen class with a one-element string array, which is awkward, and it writes android.app.Activity out in full. I want the test tidied so that the tapped entries and the screens opened directly are each stated as a table, with a label or class next to the error toast it should produce. Coverage and assertions stay the same, and the test becomes easier to extend and to review next to the other settings tests being trimmed.

Today the test adds the wifiinfo, internet, macinfo, rapidset and plcinfo requests to the router's refused set. It opens the router and extender settings lists. Then it taps "WiFi设置", "外网设置" and "扩充WIFI覆盖模式" in three hand-written blocks, each followed by a toast assertion and a ShadowToast.reset() between them. After that it asserts that neither list started an activity. It then loops over PhotoBackupActivity, OneKeySetActivity and PLCMapActivity, building each one and checking its toast. The expected texts for that loop sit in a `String[][]` whose inner arrays hold only one element each, so `screens[i][0]` adds indirection for nothing.

I'll express the taps as data. One array gives which SetActivity each tap goes to (set, set, ext), and a parallel table holds the label and expected toast for each tap. A single loop resets the toast, taps and asserts. Putting the reset at the top of every iteration also makes each check independent of the last. That was already true in practice, but there was no reset before the first tap. Both lists have to be open before the loop, so I'll move openExtenderSettings up. The direct-launch loop gets a `Class<?>[]` for the screens and a flat `String[]` for the toasts. It will also use an imported Activity in asSubclass, which matches how the neighbouring PLCMapActivityTest now imports Activity.

The expected strings, the 15-second toast wait and the null checks on getNextStartedActivity all stay exactly as they are. The test should still pin down three things: each refused request surfaces its specific failure toast, no screen opens from either list, and the three directly built screens report their own failures.